Image and file links are built by putting "https://" in front of the configured server address. When the address already has a scheme or a trailing slash, the URLs come out malformed and images fail to load. The configured server address should be used as given, scheme included, so that http servers and addresses with a trailing slash work.

Right now the space image URL is built by hard-coding "https://" before serverAddress and appending "/storage/" plus space.image. That assumes the stored address is a bare host. If the address holds a full base URL such as one with http or https, we get a doubled scheme. A trailing slash gives a double slash before storage. Plain-http servers can't work at all. The comment avatar and file-attachment links in other screens have the same pattern.

I'll treat the address as a complete base URL. I drop the prefixed scheme and strip any trailing "/" with removeSuffix before adding "/storage/". I'm not reaching for a URI builder: these sites all do plain string concatenation, and this is the smallest consistent fix. removeSuffix only strips one slash. Also, an address saved earlier as a bare host would now produce a scheme-less URL. Where the address gets entered or stored probably needs a look to make sure it carries a scheme. A test should check that an address with and without a trailing slash produces the same storage URL, with the scheme kept as given.